In the chat dialogs screen, the profile menu item does not open the user's community profile. It only sets the activity title to the profile address. Tapping it should open the signed-in user's profile page in the browser, in the current locale, so users can actually reach it.

Right now the handler for the profile menu item builds the profile URL from the community site, the locale formatted with LocaleUtils.formatLocale(conf.locale), and facade.getCurrentLogin(). It then passes that string to setActivityTitle. The user sees a URL in the title bar and nothing opens, which looks like a debugging leftover. The fix is to wrap the same URL in an ACTION_VIEW intent and start it from the activity. I keep the URL construction as it is so the path format does not drift. If no app can handle the view intent, startActivity throws ActivityNotFoundException. I catch and ignore it so the menu tap does not crash, and the handler still returns true.

In ChatTest, the test signs in, opens the chat dialogs screen, and taps menu_mql_profile. It then checks that the next started activity is ACTION_VIEW. It also checks that its data string is the profile URL for the current user under the "en" locale, which probably matches the test configuration.